The strategy request task in the ad SDK is hard to read because its local variables carry meaningless names. The cache key is called str, the tag and request id copies are str2 and str3, the captured config is adGroupConfig2, and the callback parameter is obj. Anyone tracing how the cached strategy is looked up, sent with the request and refreshed has to keep mapping these names back to their meaning. The names should say what each value is, and behaviour must stay exactly the same: the same keys, the same request fields and the same callback order.

The run method builds one string, "YM_CONFIG_" plus aggregatedTagId. That one string serves three purposes: it is the key into the in-memory configs map, the key for the "YMSdk" preference read, and the key for the later memory put and preference write inside the success callback. Today it is named str, which says nothing about that role. The comment above it already says it names both the memory entry and the stored preference, so cacheKey fits. The final copies of aggregatedTagId and requestId exist only so the anonymous callback and the request-body code can capture them. As str2 and str3 they look interchangeable, but they go into different JSON fields, "aggregatedTagId" and "reqId". I'll call them tagId and reqId.

The most confusing one is adGroupConfig2. It is a final copy of config, taken after the memory and preference lookup. The comment says the callback keeps the config as it was looked up, not any later cache update. The name cachedConfig states exactly that. It matters in two places. One is the branch where the server reports the cached strategy is still current and the listener receives this captured object. The other is the request-body condition that sends "sv" and "flowGroupId". That condition requires a non-null config, a refreshInterval of at least 1, and System.currentTimeMillis() minus expireTime no greater than refreshInterval times 1000. I'm only renaming identifiers inside it. The operators and bounds stay untouched, so the zero-interval case still sends nothing.

I considered going further. The body of onSuccess could be pulled into a named method, or the captured copies could be dropped in favour of reading fields through task. But copying config into a final local is what freezes the looked-up value for the callback. Reading the cache field later could observe a newer entry, which would change which object the listener gets. So I keep the copies and only rename them. The onSuccess parameter becomes result, cast to JSONObject as before. Locals like opt, fail, code and message could also be improved, but I'll leave them for now to keep this change narrow.

Ordering inside the success path has to survive intact. The memory put comes before the listener, and the preference write comes after it, so a listener that throws still skips persistence, as the comment says. A corrupt stored value is still logged and treated as a miss. A preference hit is still promoted into memory. Renaming touches none of that, but I'll check that every use of str inside the anonymous class now refers to cacheKey, so nothing accidentally points at a different variable.

Related files get the same treatment in the same pass. EventReporter.createEvent takes name. EventBuilder.put takes key and value, and report uses mode instead of i4. LoadStateListener.onStateChanged's flag becomes success. These are parameter and local renames, so callers compile unchanged. Any implementors of LoadStateListener are probably unaffected, since parameter names don't bind overrides, but it still needs a look.

Since this is a pure rename, tests should pin behaviour that must not move. A memory hit should short-circuit the preference read. A preference hit should populate the map under "YM_CONFIG_" plus the tag. The request body should carry aggregatedTagId and reqId, plus sv and flowGroupId only inside the refresh window and never when refreshInterval is 0. On a fresh strategy, memory should update before the listener and the preference after it. The "still current" response should hand the listener the originally captured config.